In the ".ppt" file filters inside onBackPressed, the accept method copies the file name into a local called lowercaseName via name.toString(). The name is misleading, because nothing is lowercased, and the copy serves no purpose. Please clean this up so the filter reads honestly, with filtering behaviour unchanged.

Both FilenameFilter implementations in onBackPressed do the same thing. accept receives name as a String, assigns name.toString() to lowercaseName, and then checks whether it ends with ".ppt" or ".PPT". Calling toString on a String returns the same object, so the local adds nothing. It also suggests a lowercase conversion that never happens. A reader could easily conclude that ".Ppt" files match when they do not.

I'll drop the local and test name directly in both filters. I am keeping the exact behaviour: only ".ppt" and ".PPT" are accepted, and mixed case like ".Ppt" is still rejected. I'm not switching to toLowerCase() with a single check, because that would widen the match, which is a behaviour change and not a cleanup. The if/else returning endsWith results stays as it is for the same reason. A test should confirm that "a.ppt" and "a.PPT" are accepted and that "a.Ppt" and "a.pdf" are rejected in both filters.